The music playlist card no longer matches the shared image and playback-button components, so it does not build. Its calls to CImage and PlaybackButton use argument names and value types those components do not accept, and the title colour comes from an import with an unclear name. The card should build again and use the same component API as the other home cards, with no visible change: square artwork filling the card, a one-line white title, and a 68dp white play/pause control with a translucent grey fill and a white border.

Today CMusicPlaylist draws the lineup's hero image in a square box, falling back to an empty URL when there is no lineup. It lays a one-line title 8dp above the bottom edge and centres a PlaybackButton over the artwork. The calls use names like src, width, ratio and crossfade for CImage, and currentMediaID, iconOff, onPlayPause, showLoading, iconColor, borderWidth and isLive for PlaybackButton. Size and border values are raw floats (68f, 4f), and the text colour is q_2.d, a name whose meaning is unclear. The other cards that change together with this one (featured clip, highlighted clip, live program, live hero, recommendation) all move to the same set of names, so the components have settled on one signature and this file is out of step.

I'll rewrite the calls against that signature. CImage takes imageSource, widths and ratios. PlaybackButton takes mediaId, a size in dp, onClick, showProgress, buttonColor, strokeWidth in dp and respondToParentId. The title colour becomes Color.White, and I replace the unclear import with the Compose Color import. Typing the values as dp matters: 68.dp and 4.dp keep the same numbers but now carry units. I keep the backgroundColor and borderColor longs as they are.

One judgement call: the old crossfade flag has no counterpart, so I pass padded = true, as the featured clip card does. That flag likely changes how the image is laid out, so it needs a visual check. The empty-string fallbacks for the URL, title and media ID stay, so a null lineup still renders. A Compose test should pin down three things with a null and a populated lineup: the title is white and on one line, the button is 68dp, and a tap calls onPlayPause.